The entity-store invite screen has no real data in its list of invited members. Each row should show the invited member's nickname, mobile number and invite time, so a store owner can see who joined through their invite. The screen's test should prove that the rows render with this data, and that the QR invite screen still opens.

Right now the `ListBean` inside `VipInviteEntityBean` has no fields, so the invite list has nothing to display. The item binding only maps the root `LinearLayout`. I'm adding `userid`, `usermobile`, `usernick` and `createTime` to `ListBean`, with getters and setters. The item layout then needs to bind three `TextView`s to `bean.usernick`, `bean.usermobile` and `bean.createTime`, and the generated `ItemInviteMallBindingImpl` should follow from that. Binding through data binding keeps this in line with how the item already receives `mBean`, so I don't need manual setText calls in the adapter. The null-bean case is handled by the binding, which sets null text.

The test `entityInviteShowsTheQrCode` becomes `entityInviteListsTheInvitedMembersAndShowsTheQrCode`. It should assert that the adapter reports 3 items and that the first row has non-zero height. It should also check that the first three children of `R.id.cl` read "会员10011", "13800000011" and "2024-01-05 10:00:00". That means the test data source probably serves those entries, which still needs a look. After that, the test keeps its existing check that tapping `tvRight` opens `EntityQRInviteActivity` with the store name.